ClientFactory, which builds the shared HTTP client for UrlFetcher, refers to its function, lambda and OkHttp types through unclear package names and calls an unclear builder method. It should use the real Kotlin runtime and OkHttp APIs so it compiles and behaves predictably against those libraries.

Right now ClientFactory extends Lambda and implements Function0, but it imports them from packages named Ob and Pb, and it imports OkHttpClient from vd. Its invoke() creates an OkHttpClient.Builder, passes it to UrlFetcher.configure with UrlFetcher.INSTANCE, and then returns builder.c(). Those package names and the c() call are unclear and probably don't resolve against the real kotlin-stdlib and okhttp3 artifacts. Many sibling classes are moving to kotlin.jvm.functions, kotlin.jvm.internal and okhttp3 at the same time, so this file should use the same packages and call build() on the builder. I could add shim classes under Ob and Pb instead, but that would keep the confusing names in place.

The logic stays the same: UrlFetcher still configures the builder before build(). I still need to check that the Lambda superclass constructor call matches kotlin.jvm.internal.Lambda's arity constructor, and that UrlFetcher and any other users of vd or Pb types move along with this file. A test should confirm that the first lazy access through UrlFetcher gives back a built OkHttpClient with UrlFetcher's configuration applied.